When the Sirhus service cannot be reached, because the URL is malformed, the connection fails or the response cannot be read, the lookup does not fail cleanly. Instead of reporting a problem, it may treat a partial or empty response as a real answer and mark the person as not a civil servant. Callers need a clear error saying the Sirhus response could not be obtained.

Right now `enviarRegistroXML` catches `MalformedURLException` and `IOException` on the write side and only logs them. It then goes on to the read block, which has its own catches that also just log. The method then returns whatever response string it has built so far. Back in the caller, that string goes straight into `desencriptarXML`. `respuesta.equals("")` then decides between parsing the result and calling `df.setFuncionario(false)`. So a communication failure probably ends up looking like an empty reply, and the person is reported as not a civil servant. That is wrong information, not an error. If the method ever returned null, the `equals` call would throw instead.

I want failures to be distinguishable, so I'll make each catch in `enviarRegistroXML` return null and update its comment to say so. I prefer this to returning "" because "" already means a valid "not found" answer. In the caller I'll skip decryption when the response is null. When the decrypted value is null, I'll set an error on `df` ("No se pudo obtener la respuesta de Sirhus") and not touch the funcionario flag. I still need to check whether `desencriptarXML` can return null on its own; if it can, that case lands in the error branch too, which seems right.

Tests should cover three cases: a connection failure leaves the error set, an empty reply still gives funcionario false, and a normal reply is still parsed.